Preloading of neighbouring chapters in the network page loader stops too early or never fires. The bounds are taken from how many entries the chapter map holds, not from the index of the last chapter. When the map's entry count differs from the chapter count, the next chapter is not requested, or the requested range is cut short. Preloading should reach the real last chapter and never go past it.

Right now `loadCurrentChapter`, the next-chapter preload and `requestChapters` all clamp against `mChapterHashMap.size()`. That is a count of entries. The positions being clamped are chapter indices, and the code reads them back as keys with an inclusive range where absent keys come back null. The two only agree when the keys run contiguously from 0. Otherwise `start < size` can skip a valid next chapter, and `end` gets trimmed to `size - 1` even though higher chapters exist. The three places also clamp inconsistently: one uses `end > size` and another uses `end >= size`, both then setting `size - 1`. I want every bound to come from `getMaxChapter()`, which I take to be the index of the last chapter; I still need to confirm that against its definition.

My plan is to compare positions directly against that maximum everywhere. `nextIndex` becomes current plus one while current is below the maximum, and current otherwise. The preload runs when `start <= getMaxChapter()`, and `end` is capped at that value. Using one consistent inclusive bound removes the off-by-one mismatch between the methods. The edge cases are the first chapter, where start stays at 0, and the last chapter, where no forward request should be made. A test should use a chapter map whose entry count differs from the last index. It should assert that the next one or two chapters are requested, and that nothing beyond the last chapter is requested when positioned on it.